When the app drawer is set to vertical scrolling and the suggestions row changes without gaining or losing a whole row, the list's own view of its items gets out of step. This happens when suggestions first appear with fewer apps than the row holds, or when they are cleared. Apps can then show in the wrong places. Asking which app sits at a position inside the suggestion rows also goes wrong instead of reporting that no list app is there. The drawer should keep every visible app in its correct place as suggestions come and go within a row. A position inside the suggestions should locate no app of the main list.

Today `getLocationItem(n)` in the recycler adapter subtracts the suggestion count from `n` and returns `mData.get(n)` when `mData` is non-empty and larger than `n`. Nothing stops `n` from going negative. For a position that falls among the suggestions, the shifted index is below zero and the lookup reaches `mData.get` with a negative index. That fails instead of returning null. The javadoc promises null only for the end of the list, so I widen both the check and the comment to cover the start as well. The shift deliberately counts suggestions but not the divider, and I leave that alone. A test should pin it: with suggestions present, location 0 is null, and location `suggestions.size()` matches `getItem(suggestions.size() + 1)`.

The layout problem is in `updateSuggestInfos`. It compares whole rows using integer division by `allAppsNumCols`. With fewer suggestions than columns, going from none to some stays at zero rows, so `rowCountChanged` is false. The adapter then only calls `notifyItemRangeChanged(0, allAppsNumCols * 2)`. But the item count did change: the suggestions plus a divider appeared or vanished. RecyclerView is never told about that count change. Its positions go stale, and views can end up bound to the wrong items.

I could call `notifyDataSetChanged` on every update. The code clearly means to keep a partial refresh for the no-row-change case, though, and a full reset throws away that intent. Instead I report the structural change precisely and keep the existing range-changed refresh after it. The extra items are the suggestions plus one divider when the list is non-empty, and none when it is empty. I remember `oldSize` before clearing, compute `added` as the new extra minus the old extra, and then insert or remove that many items. The growth or shrinkage happens at the end of the suggestion block, which is `Math.min(oldSize, list.size())`. Going from 0 to 3 inserts 4 items at position 0, and going from 3 to 4 inserts 1 at position 3. Going from 3 to 0 removes 4 at 0. When the size is unchanged, `added` is zero and only the refresh runs. The whole-row case still takes `notifyDataSetChanged`.

For the test, I need the vertical drawer, which is a preference. I set `pref_drawer_slide_orientation` to the second value of `pref_drawer_slide_orientation_values` while the launcher is stopped, then restart, resume and open the drawer. That yields the recycler view of the current page. I take the first `allAppsNumCols - 1` apps as suggestions, asserting there are more than two columns so the case is meaningful. Before anything else I check that `getVerticalExtraSize()` is 0.

The test applies those suggestions with notification, settles, and checks that every child whose tag is an `ItemInfo` is the same object as `getItem` at that child's layout position. It then repeats the check with an empty list, so both insertion and removal within a row are covered. It should also assert that children exist, so an empty layout cannot pass trivially.